The site test j7SubmitVisitThenSiteRejectsIt seeds its report as a raw distrib record. That record carries a `property` name ("住宅") that the project's real report form never sends. The form sends the house's property type by id. As a result, the visit-submission screen is never checked against a report made the way users make one, and a wrong or empty house type on DaikanTiSubmitActivity would go unnoticed. The report should be created through the real form, and the test should check that the submit screen shows the property type by its name.

Right now the test puts a hand-built row into the "distrib" table with a fixed id "601", customer 王五, a premises name and `property` already resolved to "住宅". The later check on the distribLook record compares `dbid` with that literal "601". Because the row is hand-built, the test proves nothing about the path that matters: the report form sends the house's property type as an id (here 7 for 住宅), and the submit screen has to show it as a name. If the submit page reads a field the form never fills, the test still passes.

I'll build the report the way a user does. First I seed premises 501 "云栖苑" with OldReportTest.seedPremises. Then I start PreForecastActivity with premisesId, premisesTypeName and premises_propertyId "7", fill in et_name and et_phone, and tap bt_ok. The site's approval can't come through the form, so I set auditStatus to "1" on the stored row afterwards and add a comment saying the site found it valid. Once the broker reaches DaikanTiSubmitActivity, I assert that tv_house_type reads "住宅". The StubServer now assigns the report id, so the dbid check has to compare against the stored distrib row's id instead of "601".

Some details need care. The form submits asynchronously, so the test waits with AppHost.run before it changes the row. The test assumes the stored row lands at index 0 of "distrib", which holds only while nothing else seeds that table in this test. The submit screen's code that turns the id into a name probably needs a look in the other changed files, along with whatever records the stub server keeps. The rest of the flow stays as it is: the image-required toast, the submission, and the site's rejection.